The auth use case's methods have names like fetchEncryptedKey, postEncryptedRefresh and postEncryptedLogout, but they actually fetch image verification codes, send reset codes and verify phone codes. Presenters that call them read as though they refresh tokens or log out. The method names should say what each request really does, so the presenter code can be read correctly.

In CheckPhoneCodePresenter, onRegisterStart loads the image verification code through fetchEncryptedKey. Sending the phone, verificationCode and codeResult goes through postEncryptedRefresh. Checking phoneNum with securityCode goes through postEncryptedLogout. The calls work, but the names describe the encryption wrapper or an unrelated action instead of the request. Several other presenters repeat the same mismatch: PwdForgetPresenter, PayPwdForgetStep2Presenter, InputCheckcodePresenter, ChangePhoneNoPresenter, the pay-password presenters, CheckAuthPresenter, LoseCheckCodePresenter and PwdResetPresenter.

I am renaming the methods on the AuthUseCase interface and on its implementation rather than adding wrappers. Wrappers would leave both sets of names around. So every caller has to switch at the same time, and I still need to grep for leftover uses of the old names. This is purely a rename. The JSON bodies, the schedulers and the decryption of responses stay as they are. Tests that mock the interactor need updating to the new names. Existing presenter tests should then pass unchanged, which shows the behaviour did not move.